The view-binding class for PkQuestionActivity still looks up its views through ViewFinder, imported from a package called `unnamed`. Other binding classes in the app are moving off that helper, and this class should move too. Every binding class should then go through the one shared view-lookup utility. The behaviour must stay the same: each of the activity's twelve annotated views is required. If a view is missing or has the wrong type, binding fails with an error that names the field. Leaving one class on the old helper keeps that helper alive and splits lookup behaviour across modules.

Right now the binding constructor stores the activity as `target`. It then fills twelve fields from the given root view. Eleven of them go through `ViewFinder.findRequiredViewAsType(view, id, "field '…'", Type.class)` and get a concrete type: ImageView, TextView, NumberAnimTextView, TitleBar, PkScoreBar or FbViewPager. `incrScoreContainer` is the odd one out. It goes through `ViewFinder.findRequiredView` and is kept as a plain View. The class comment says every view is required. The inline comment says the quoted field names only show up in the error raised when a view is missing or has the wrong type. So this class makes no use of optional lookups.

The need comes from the helper itself. `ViewFinder` lives in the `unnamed` package, and it is unclear why it was set up there. Other binding classes are being moved onto the shared `Utils` helper: FriendGroupListActivity_ViewBinding, RegionSelectActivity_ViewBinding and VIPLectureHomeActivity_ViewBinding all switch their import and calls. If this class stays on `ViewFinder`, the old helper cannot be retired, and two lookup paths stay around with possibly different failure behaviour.

My plan is to swap the import for `Utils` and point each call at the method of the same name on `Utils`. I keep the same argument order and the same description strings. I could instead keep `ViewFinder` as a thin wrapper that delegates to `Utils`, and this file would need no edits. But that keeps the very name we want gone and leaves a second entry point for the next person to copy. A direct, line-for-line rename keeps this class's required semantics as they are. In VIPLectureHomeActivity_ViewBinding, the non-required `findViewAsType` and `findView` calls become required ones, which tightens behaviour there. Here everything is already required, so I change no semantics. I only switch which class does the lookup.

There are things to check before I trust the rename. `Utils` has to offer `findRequiredViewAsType(View, int, String, Class<T>)` with a generic return. Without that, the assignments to NumberAnimTextView, PkScoreBar and FbViewPager fields will not compile without casts. It also has to offer `findRequiredView(View, int, String)` that returns a View. The `import Utils;` form is unusual, so I need to confirm it resolves in this module's build the same way it does for the other modules making the switch. The quoted strings must keep exactly their current form so error messages stay the same. The `unbind()` method does not call `ViewFinder` in the visible code, but I still need to look at it.

Other things have to follow. Every remaining binding class that imports `unnamed.ViewFinder` needs the same treatment. Once a project-wide search comes back empty, `ViewFinder` itself can probably be deleted, and any module dependency that existed only for it can go as well. Until then, removing the helper would break whatever still uses it.

A test should inflate a layout that has all twelve ids and check that each field is non-null and of the declared type. It should also check that `incrScoreContainer` is filled even though it has no narrower type. A second case should leave out one id, say `pk_question_info_left_avatar`, and check that binding throws with a message containing "field 'leftAvatarView'". A third should put a view of the wrong class under one id and check that the type failure also names its field. That pins down that the move to `Utils` kept the required-and-named failure contract the class comment promises.